The editor's input handler won't build because it still imports the traffic Vehicle type from its old package. Vehicle code has been brought together under the gamemode road-type traffic area, and the class no longer lives where this file looks for it. The handler also normalises a direction vector through a call named `d(1f)`, which no longer matches the vector API the rest of the vehicle code uses. The handler should compile again and keep picking vehicles exactly as before.

InputHandler imports Vehicle from the roadtype package. Other classes, such as TowingVehicle, SegmentChain, the vehicle2 panels and the connect tool, are moving to the one traffic Vehicle in gamemode.roadtype.traffic, so this import has to point there too. In both hit-testing loops the handler takes the vehicle's segment, turns end minus start into a unit direction with `.d(1f)`, pushes the end forward by getEndOffset and the start back by getStartOffset, and then calls distanceToSegment against a threshold. The sibling classes are replacing the short calls `a`, `b` and `d` with `set`, `sub` and `setLength`, and `d` is used as the length setter there, so I am renaming it to `setLength(1f)` here as well. That keeps the same normalisation under the name the vector class uses elsewhere. I don't want to add an alias or an extra normalise step.

The math does not change, so picking behaviour should be the same. The comment in the first loop still holds, since tmpPoint is computed before tmpDir is overwritten. One edge case is a vehicle whose start and end are the same point, where setting the length of a zero vector may give zero or NaN. That was true before as well and still needs checking. The other callers of the old Vehicle packages and of `d` still need a look. A good test would hit-test a tap near an offset-extended vehicle segment and check that the right vehicle is picked.